On the delay screen, opening the time picker on the open or close row misreads the current value when it uses a singular unit such as "1 hour" or "1 minute". The open row can crash, and the close row quietly drops to 0, so pressing Cancel writes back the wrong time. Cancel can also put the kept value back on the wrong row, depending on how the two rows are labelled. Both rows should read any value they display correctly, and Cancel should always restore the row the picker was opened for.

When a row is tapped, the code keeps its hour and minute so Cancel can undo the picker's live edits. For the open row it strips spaces and splits on R.string.common_hours, then splits again on R.string.common_minutes before calling Integer.parseInt. The close row does the same, except that its zero-hour case is wrapped in a try/catch that falls back to 0. The code's own comment says only the plural words are split on. So a text using the singular hour or minute word never splits: the open row's parseInt throws, and the close row ends up at 0 minutes, or throws in its hour branch. Cancel then restores a value the user never had.

Rather than teaching the split code a second set of words, I'll read the text through gettime, which as far as I can tell already turns a displayed duration into a total minute count and handles both word forms. I still need to confirm that it returns a plain integer string for every text these rows can show. Then hour is total / 60 and minute is total % 60. This removes two nearly identical blocks of parsing code. I'll keep the close row's try/catch fallback to 0, since that row can show a zero text from resources with no number in it. The open row keeps no fallback, as before, so an unreadable open text would still throw.

The second problem is the Cancel branch. It restores the open row whenever isOpenClick is true. But isOpenClick only follows which row was tapped, while the label-switching code further down decides, by comparing labels such as delay_mini_after_opentxt and delay_mini_after_closetxt, whether the picker is titled start or end time. I'll set isOpenClick in those places: false when the title becomes common_end_time, true when it becomes common_start_time. Cancel then compares isOpenClick with whether delay_mini_after_closetxt currently reads close_later_742. That way the choice of row to restore follows how the rows are labelled, rather than assuming the open row is always the start.

Edge cases to check: exact multiples of 60 should give a whole hour with zero minutes; values under an hour should give hour 0; and the close row's numberless zero text should still land on 0:00. Because gettime handles both word forms, mixed texts such as a singular hour with a plural minute should also parse. The Cancel write-back still uses the plural minute word and adds the hour word only when the hour is above zero. So after Cancel, a row may show a plural form where a singular one was shown before. I'm leaving that for now, but it is worth noting.

A test should open each row with texts in the singular form, the plural form, a mix of both, and the zero form. It should check that the picker starts at the right hour and minute, that no exception is thrown, and that Cancel restores that value. It should also cover both label arrangements, with the close row reading close_later_742 and not reading it, and assert that Cancel writes back to the row that was tapped and leaves the other row unchanged.